Unparcelling a YearlyInningsModelDataTwo crashes whenever any of its string fields or its isDarkLottie value was null when the object was written. This happens for example when a partially filled item is passed between screens or restored after process death. Restoring such an object should give back the nulls as they were instead of throwing.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast: as String for inningTypeTitle, title, countValue, subTitle, bgColor, note and tag, and as Int for isDarkLottie. readValue returns null when null was written. Casting null to a non-null Kotlin type throws a NullPointerException (a TypeCastException on older Kotlin), so any object with one of these fields unset cannot be read back. The property types are probably already nullable, since the class starts from an empty this() and fills fields later. So the fix is to cast to the nullable types, String? and Int?. I will not add fallback defaults such as empty strings or 0. A default would silently change what the object holds and would blur the difference between "unset" and "empty".

The read order, and the handling of statistics and the list that follows, stay the same. The comment there says reads and writes must change together, so I will only confirm that writeToParcel still writes these values with writeValue in the same order. A test should write an instance with every one of these fields null, read it back through CREATOR, and check that each field is null. It should also round-trip a fully populated instance.